Deleting a speech translation record from the home screen's history list never updates the list. The record stays visible until the screen reloads. After a successful delete, the record should disappear right away, and the "no record yet" placeholder should appear if the list becomes empty.

The activity's response callback switches on the request path. It already handles the page-list response by filling `records`, refreshing the adapter and toggling `binding.layoutNoRecordYet`. Nothing handles the response to the delete request, so a confirmed deletion has no effect on the UI. I'll add a case for "/speechTranslation/delete". It casts the result to `BaseEntity` and returns early unless `getCode()` is 0. On success it removes the entry at `moreOperationsPosition` and calls `notifyDataSetChanged`. It then updates the placeholder visibility with the same empty check the list case uses.

Removing the item locally is cheaper than reloading the page, and it keeps the user's scroll position. This relies on `moreOperationsPosition` still pointing at the item the user chose. If the list reloads between the tap and the response, the wrong row could be removed, so that assignment probably needs a look. A test should cover a success code removing exactly one row and a non-zero code leaving the list as it is. It should also check that deleting the last record shows the placeholder.